When an SSL connection is made and a `client.cer` certificate file is already saved, the WebSocket client should trust only that saved certificate, not fetch the server's certificate again. Today a damaged or mismatched saved file probably gets replaced without notice. Instead, `connect` should fail and return 0.

The SSL test now connects with `client.connect("127.0.0.1", port, true)` and expects 1. It checks that `client.cer` is written and non-empty, then talks over the link. The comment I'm adding states the rule: the saved certificate is what trust rests on, and it is not fetched again. The client code probably still refetches the server certificate when the saved one is unusable, or on every connect. In that case the saved file decides nothing after the first run. I still need to read the client's connect path to confirm which of the two it does.

The fix is to load `client.cer` whenever it exists and build trust from it alone. Only when no file exists should the client fetch the certificate and save it. If the file can't be parsed or doesn't match the server, `connect` returns 0. I shouldn't fall back to refetching, because that defeats the point. For the test, I overwrite `client.cer` with a single byte and reset the target with `setTarget(events)`. Connecting to the same port must then return 0. The earlier path, where a first connect with no file saves a certificate and returns 1, must keep working.